The metadata builders disagree on how they report a missing required field. Some call AnalyticsEventLogger.monitor, some call AnalyticsEventLogger.tagged, and others use other loggers. Every builder should report the "analytics_event_creation_failed" key through one shared entry point on the monitoring logger, so these failures are recorded the same way everywhere.

In HelpPhotoMetadata the builder checks token and contextId. When either is null it logs through AnalyticsEventLogger.monitor("analytics_event_creation_failed").log(...) inside an also block, then throws a NullPointerException. The builders around it do the same job through tagged(...), monitor(...).error, monitor(...).log, or a different logger class, so the failure key reaches monitoring by several routes. I am settling on AnalyticsEventLogger.forKey as the single entry point. I am not keeping monitor or tagged, because neither is used everywhere, and one name that says it takes a key is clearer.

Here I only change the call name and keep .log and the also blocks, so the messages and the throw-after-log order stay as they are. I also import monitoring.Monitor, probably the type forKey returns. Other builders need the same change. A test should check that a build with no token, and one with no contextId, each records the key and still throws an NPE with the same message.